Closing the app while the home screen is still working causes errors. If the main activity is destroyed while its file count is still running on the background scheduler and the teaser request is still waiting on a server that never answers, late results or failures escape as RxJava errors or uncaught exceptions. Once the screen is gone, that leftover work should end quietly. Nothing should be thrown, logged as undeliverable or crash the app. This matters because users often leave the app before the home screen has finished loading.

Today the home fragment starts two kinds of work when MainActivity comes up. One counts files on the io scheduler. The other asks the configured api_base_url for teasers. Going by how this plays out, neither seems bound to the fragment's lifecycle in a way that ends cleanly. When the activity is paused, stopped and destroyed before they finish, the file count can still deliver into a dead view. The network call can fail after its subscriber is gone, and that failure probably reaches RxJavaPlugins as an undeliverable error or lands on the main thread as an uncaught exception. I still need to check exactly where subscriptions are held and disposed in the fragment and its helpers.

The fix belongs with the subscriptions themselves. They should be disposed when the view or fragment goes away, and any failure that arrives after disposal should be absorbed rather than rethrown. Wrapping everything in a global error handler would hide real bugs elsewhere. The other tests in this round point the same way. A media sort that starts before the scan ends must not finish the activity, and timed runs stopped by a pause should start again on resume. So the lifecycle handling probably needs the same care across several screens.

The test has to pin down the exact race. I collect everything sent to RxJavaPlugins.setErrorHandler and to the thread's uncaught handler. I swap io for a TestScheduler so the count is still pending, and point api_base_url at a loopback ServerSocket that accepts but never replies. Then I destroy the activity, close the socket, trigger the pending io work and idle the main looper for a while. The list of errors must stay empty, and the plugins and handler are reset afterwards.